Each level's background setup selects its background music by writing a bare number (1, 2 or 3) into the sound manager's current-track setting. Those numbers are only meaningful if they happen to match the sound manager's own track identifiers, which is fragile and unclear. Each level should pick its track by name, so the right music plays even if the identifiers change.

In FonGame, the switch over the level index configures layers and cloud directions, then ends each case by assigning SoundManager.MUSIC_FON_GAME_TEMP a literal: 1 for case 0, 2 for case 1, 3 for case 2. Whatever plays the background music probably compares that field against SoundManager's track identifiers. So the literals only work if those identifiers really are 1, 2 and 3, and nothing at this site says which number means which track. If SoundManager renumbers its tracks, the wrong music plays silently or none plays at all.

I'll assign the named fields SoundManager.MUSIC_FON_GAME_1, _2 and _3 instead. I'm keeping the level-to-track pairing exactly as it is today. I'm not computing the track from the level index, because that would keep the hidden assumption about numbering. I still need to check that those three fields exist with the expected values and types; otherwise this won't compile or will change behaviour. A test should confirm that levels 0, 1 and 2 each set MUSIC_FON_GAME_TEMP to the matching named track.